The playlist manager opens its status preference file with a bare literal 0 as the access mode, in both the status reader and the status writer. Readers must know that 0 means private access. The code should say so by name, with no change in behaviour.

Both readStatus and putStatusPreference call getSharedPreferences on STATUS_PREFERENCE_FILE with the mode given as the literal 0. That value is the private mode, but a bare number hides the intent and invites someone to "fix" it wrongly. The same kind of cleanup is being done elsewhere, where a Toast duration literal becomes Toast.LENGTH_LONG. I will swap in the named constant and keep the value the same.

The two call sites differ slightly. readStatus is static and works on a ContextWrapper argument, and I will qualify the name there as Context.MODE_PRIVATE, though the inherited static MODE_PRIVATE would resolve without qualification too. It also needs an import of Context unless one already exists, which I still need to check. putStatusPreference is an instance method on the IntentService subclass, so the inherited MODE_PRIVATE resolves without qualification. Behaviour does not change. A test only needs to confirm that a status written through putStatusPreference still reads back through readStatus.